Vendor search paging keeps going past maxresults: on follow-up page requests the limit is never enforced, so callers get more rows than asked for. Also, a search run without a connection id leaves its QuickBooks query connection open. Both should respect the limit and clean up.

On a follow-up run (not firstRun) the code looks up the stored QbVendorQuery by connectionId and checks whether the limit is hit with rowsGenerated >= maxresults. rowsGenerated looks like a counter for the current call, so at the start of a continuation it probably does not hold the rows already returned, and the check never fires. The real running total comes in as the "rows@next" input, which the very next line already parses as the starting index. So the limit check should compare Integer.parseInt(context.getInput("rows@next")) against maxresults. This keeps the same assumption as the existing index line: that rows@next is present and numeric on continuations.

Later, after rows are pushed, the connection is closed only when maxresults equals rowsGenerated or qb.getRemainingCount() is 0. If connectionId is null or empty, no later call can find this query again, so it would stay open. I'll add CommonUtils.isNullOrEmpty(connectionId) to that close condition. Tests should cover a continuation whose rows@next already meets maxresults, which must close and return nothing, and a paged search with no connectionId, which must close after the first page.